A clip rotated a quarter turn in the editor and also sped up, then saved in a ratio frame such as 4:3, comes out unturned. It should be turned just as it is when the aspect ratio is the only edit. Saves should match what the editor shows.

In the filter_complex path, command.scale.turn gets the padding filter (command.padding.toFilter()) only in the branch where hasScaleFilter() is the chosen builder. When the time-scale branch for speed owns the chain, command.scale is still handed over, to timeScale's build among others. Its turn is never set, so the ratio graph leaves out the rotation. I'll set turn once, right after "-filter_complex" is added and before the branch choice, guarded by command.scale != null. It becomes the padding filter when hasPadding(), else an empty string. The later assignment in the scale branch then goes. This is simpler than copying the line into each branch. Whether concatGraph reads scale at all still needs a look.

Other places must also reckon with the editor's rotation, not just the media's. These are the aspect-ratio comparisons in the processing services, the FilterGraphBuilder sizing in BaseVideoProcessor and the preview layout. A test should rotate three times, speed up 2x, pick 4:3 and check the output size and the quarter colours. A padded-colour export with overlays on a turned clip should also be checked.